The wishlist screen's state is imported as differently named types in different parts of the app: the view model, the screen, search and the compose wrappers. A state produced in one place may not be the type another place expects. Every wishlist component should share one state type so the screen renders reliably.

Today WishlistViewModel imports state.WishlistUiState. Other code imports the same name from app.wishlist, wishlistui, wishliststate and wishlist.state. ComposableActionWrapper even casts its content to app.wishlist.WishlistUiState before calling WishlistScreen. If the view model emits one of these types and the screen casts to another, that cast probably fails at runtime. I could pick one of the existing copies and keep it, but they are scattered and their fields may have drifted apart. So I'm creating a single uistate.WishlistUiState and pointing every importer at it, including the view model, the search state, the screen and the wrapper's cast. I'll also fix the WishlistListState import in the file that uses it.

In this file, besides the import, the fourth argument passed to ProductState becomes WishlistProductStateMapper instead of WishlistProductCallback. I still need to check that this matches the parameter type ProductState expects at that position.

Tests should pin down a few things. The no-argument constructor (mask 1023) should give not-loading, EmptyList items and a default PaginationState. copy should keep message and onRefresh when bits 256 and 512 are set. A state emitted by the view model should reach WishlistScreen without a cast error.